Every generated view binding reports a missing required view through a helper class called `a_2` in `com.squareup.otto`. Nobody reading a binding can tell what that helper is for. The helper should have a name that says it handles the missing-view failure, so the bindings read clearly and stay easy to maintain.

Each binding class, such as InsurancePartnerCheck24FallbackBinding, looks up its required children. When a lookup fails, the code breaks out of the lookup, turns the numeric id into a resource name with getResourceName, and passes "Missing required view with ID: " plus that name to a_2.j. It then returns null instead of a binding. The only problem is the helper's name. Nothing about a_2 tells the reader it belongs to this path. I am renaming the class to RequiredViewCheck. I am leaving the method name j, the message text and the null return alone, so behaviour does not change.

The rename has to reach every caller together, or compilation fails. That covers bindings in the finance, SurveyMonkey and Sendbird packages, plus probably more I still need to grep for. The class itself has to be renamed in com.squareup.otto. A test should check that binding a root missing a required child still returns null and still reports the same message with the resource name.